The contract number page view holder still reads the field state through its old property names, error and value. The field model now exposes the validation error and the entered text under new names, so the page needs to follow them to build and keep showing its error and text correctly.

Right now the bind passes contractNumberField.error and its errorNotification to showError. It then binds the birth date input and writes contractNumberField.value into textInput, but only when the current text differs from it. After that it invokes onContractNumberErrorNotified on every bind. The field state these pages consume now names the error validationError and the typed text input, so the old names no longer match. The birth date and personal document bindings are being moved to input and validationError in the same way, and the phone binding to input.

I only rename the two reads and keep the flow as it is. The error is still shown before the notified callback runs, and the differs-check still stops a rebind from resetting the text or re-firing the change listener. Nothing else in this holder has to change. A test should check that rebinding with an equal input leaves the text untouched, that the error comes from validationError, and that the callback fires on every bind.